The companion activity, its fragments and the reroute and evacuation dialogs are full of bare numbers: retry delays of 60000 ms, a five-minute camera speed-limit reset, an 11-second auto-continue, permission request codes 3 and 6, a speech recognizer ID, and a 111111 result code for returning the map to a fragment. The same code has to match in several classes, and comments restate each value. A typo or a later edit to one copy breaks a handshake with no warning. Each of these values should be named once and used consistently wherever it appears, with behaviour unchanged.

Today CompanionActivity passes literal millisecond values to its timeout handlers. `reInitLiveServiceHandler.start(60000)` runs in two places: after a failed `initLiveServices`, and in a failure path that retries only when live services are enabled. `resetBoschSpeedLimitHandler.start(5 * 60 * 1000)`, `hideDestinationArrowHandler.start(60 * 1000)` and `delayBeforeContinueNavigation.start(11000)` follow the same pattern. In `onRequestPermissionsResult` the activity forwards results to the pager fragments only when `requestCode == 3 || requestCode == 6`.

The real risk is the request codes. CompanionCameraFragment requests camera permission with 3 and checks for 3 in its own result handler. CompanionMapFragment requests audio with 6 and checks for 6. The activity has to pass both through. Two classes must agree on each number, and nothing ties them together. Result code 111111 has the same problem: EvacuateRouteFragment and TrafficRerouteFragment send it, and CompanionFragment checks for it. The recognizer ID 123454 is used twice inside the map fragment.

I'll name each value once. The permission request codes belong on CompanionActivity as `START_BOSCH_REQUEST_CODE` and `RECORD_AUDIO_FOR_SPEECH_RECOGNITION_REQUEST_CODE`, because the activity is the dispatcher and the fragments already know about it. The map-switch result code spans unrelated dialog fragments, so it goes in a shared util `Constants` class as `SWITCH_MAP_BACK_TO_FRAGMENT`. The timeouts used only inside the activity become activity-level constants: `REINIT_LIVESERVICE_TIMEOUT`, `TIMEOUT_RESET_CAMERA_SPEEDLIMIT`, `TIMEOUT_HIDE_DESTINATION_ARROW` and `DELAY_BEFORE_DEFAULT_ACTION`. The map fragment's own 30000 ms, 1000 ms flashing interval and 123454 get names local to it. I could have moved everything into one constants class, but that separates values from the only class that uses them.

The values must stay exactly as they are: 60000, 300000, 60000, 11000, 3, 6, 111111, 123454, 30000 and 1000. Anything else changes timing or breaks the permission handshake. Comments that quote the numbers, such as the ones mentioning 60000 ms or request codes 3 and 6, should refer to the names instead, so they don't drift.

Some other things need a look. SearchAddressActivityRecycler passes 0 as an IconContextMenu ID. That is worth naming too, provided whatever reads the ID still gets 0. I should also grep for any remaining 3, 6 or 111111 used as request or result codes that I might miss.

A test should confirm four things. A camera grant under the named code reaches CompanionCameraFragment and starts the camera. An audio grant reaches the map fragment and starts recognition. Other request codes are still not forwarded to the fragments. The reroute and evacuation dialogs still switch the map back into the fragment. Asserting the constant values directly would catch an accidental change.